The ConfigModule provider factories, ConnectPhoneTimeStampFactory among them, implement an opaque interface named b.a.c_2, and their create methods return that type. This hides what they are. They should declare themselves as dagger.internal.Factory so readers and tooling recognise them as standard Dagger factories.

ConnectPhoneTimeStampFactory keeps a ConfigModule and a Provider of f. Its get method returns provideConnectPhoneTimeStamp(). It implements b.a.c_2, and its static create returns b.a.c_2<e_2<Long>>. The role of b.a.c_2 is unclear from its name. The same pattern runs through the sibling factories: RateUsTimestamp, RateUsCount, FirstLaunch, ConnectPhoneTimes, RateUsLastResponse, NearbyOpenCountdown, NearbyNativeAdPeriod, NearbyAdId, ChatAdId and ChatListAdId. Probably more follow, so the edit has to cover all of them together.

I am only renaming the declared supertype to the fully qualified dagger.internal.Factory. The create return type follows with the same generic argument, e_2<Long> here. I could add an import, but the fully qualified name keeps the edit local and avoids clashing with the short names. The constructor, the fields and the provide logic stay as they are. Callers that hold the result of create as b.a.c_2 still need a check. A compile of the generated component should confirm that the type lines up and that get still returns the same value.